The camera-scoring methods in MultiTaskHandler, visibleStepFraction, scoreCamera and scoreCameraPosition, take a style parameter typed as app.messages8.u_2. That name says nothing about what the type is, so anyone reading or implementing these overrides has to chase down the class to learn it is the styling input for camera scoring. The type should carry a descriptive name that says this, with the scoring behaviour left exactly as it is.

At the moment the three overrides accept a `u_2 style`. scoreCamera and scoreCameraPosition only pass it on to visibleStepFraction with a null zoom. visibleStepFraction hands it to `frame.h.d(frame.f, camera, target, style, zoom)` to compute a viewport, and returns 0.5 when that viewport is null. The parameter type is the only problem. The logic is fine, so I want this to be a pure rename of the type to CameraScoringStyle, with bodies, argument order and the null-viewport fallback unchanged. The other option is to keep `u_2` and write a comment at each use, but that only fixes this file, and every other user of the type stays unclear. Renaming the class itself fixes it at the source.

Because these methods are overrides, the interfaces that declare them have to switch to the new type as well, or the signatures stop matching. The method reached through `frame.h.d` probably takes the same type, and so do any other implementers or callers, so all of them need a look. In this file the import of `app.messages8.u_2` gets replaced. The compiler will catch any reference I miss. Since behaviour does not change, existing scoring tests should pass as they are. If any test is worth pinning, it is that scoreCamera and scoreCameraPosition still return what visibleStepFraction does with a null zoom, and 0.5 when the viewport is null.